Our UI tests press views with a plain programmatic click, which fires the listener even when a real user could not touch the view: hidden, disabled or not clickable. So a test can pass for a tab a driver could never tap. Test clicks should behave like real taps.

Right now HomeJobsTest checks the four home tabs (货源, 我的订单, 消息, 我的), then calls performClick on the view of tab 2 and expects the ViewPager2 to move to page 2. performClick just runs the click listener. It does not care whether the tab view is visible, enabled or clickable, so the test proves the listener works, not that the user can reach it. The same direct call is used in the other job tests: dialogs' btn_confirm, order rows, oil-card rows and the tabs in 我的订单.

I'll add one shared tap extension in the ui test package and switch every call site to it, instead of adding checks at each site. tap should refuse a view that is not shown, not enabled or not clickable, and only then perform the click. Test classes in other packages import it. HomeJobsTest probably sits in that same package, so it likely needs no import, but I still need to confirm that. For the tab here, the assertion that currentItem becomes 2 stays the same. A small test should pin down that tap fails on a hidden or disabled view, so a tap that gets through really is reachable.